Several test classes each build their own short silent WAV fixture in their own way. NowPlayingTest and PlaybackTest each carry a hand-rolled RIFF writer, FolderSettingTest goes through javax.sound.sampled, and the shared test utility already writes the same 8 kHz mono 16-bit header, but only as part of producing a tagged file. These copies can drift apart, and each new test is tempted to add yet another one. I want one shared way for tests to get a plain untagged silent WAV of a given length, and I want these tests to use it, with what they check left as it is.

Right now NowPlayingTest has a private `wav(file, millis)` that builds a RIFF header byte by byte into a ByteArrayOutputStream. It writes 8000 Hz, mono, 16-bit PCM with zero samples, marks the file deleteOnExit, and returns it. PlaybackTest has a near copy of it that takes a name and creates the temp file itself. FolderSettingTest writes a fixed 16000 bytes through AudioSystem, which is one second at the same format. The shared util's `writeTaggedWav` already writes the identical 44-byte header with a little-endian ByteBuffer and then tags the file with jaudiotagger. So the format logic exists in three or four places for no good reason.

My plan is to split `writeTaggedWav` so its header-and-data part becomes a standalone `writeWav(file, millis): File` in com.norvitix.puremusic.util, and `writeTaggedWav` calls it before tagging. I return the File so call sites can chain `.path`. An alternative would be to keep NowPlayingTest's helper and move it out, but the ByteBuffer version is already the shared one and is cleaner. Calling `writeTaggedWav` with empty tags would still run jaudiotagger on every fixture, which adds work and is not what the playback tests need.

There are some edge cases. The old NowPlayingTest helper called deleteOnExit on its own, but the shared writer shouldn't, because callers like the lyric test write into a temp directory. So in NowPlayingTest I apply deleteOnExit at the temp-file call sites and no longer apply it to the file in the lrc directory. PlaybackTest keeps its `wav(name, millis)` signature as a thin wrapper, so its call sites stay untouched. FolderSettingTest passes 1000 ms, which gives the same 16000 data bytes as before. It loses the javax.sound imports, though the header now comes from our own writer and no longer from AudioSystem. `writeWav` calls `parentFile.mkdirs()`. That is fine for temp files and for the lrc directory.

No new test is needed for this. The existing tests still have to pass. PlaybackTest and NowPlayingTest both run mpv with ao=null over the files, and their playback shows the header is valid. FolderSettingTest's scan shows it is recognised as audio. Whatever uses `writeTaggedWav` probably confirms that tagging still works after the split.